The "Free up space on this device" offer and the quad callback hand-off both go through a catch-all dispatcher selected by a bare mode number. It is hard to tell which popup appears or which object owns the callback. Each should be a clearly named, single-purpose unit that behaves exactly as it does today.

In the branch before case 14, once the savable size is known, the code casts the context to an Activity. It then posts new MultiTaskRunnable2(message, context, refreshRunnable, fragmentManager, 15) to the UI thread. Mode 15 of that shared runnable builds the free-space popup, but nothing at the call site says so. The other modes belong to unrelated screens and libraries, such as alerts, publishing and S3 upload completion, and those callers are moving to their own classes too. Case 14 casts third to MultiTaskRunnable only to read its fifth field as a QuadCallback.

I will post a dedicated runnable that holds the message, context, RefreshRunnable and FragmentManager as typed fields. It shows the same PopupFragment with the main_cloud_freespace drawable, the same title and buttons, and ExceptionCallback 17. I prefer this to keeping a mode number in a new switch because it removes the casts and the magic 15. In case 14, third is probably now the colorize task type, so the cast has to match whatever object is actually stored there, or it fails at runtime. I still need to check every producer of this mode-14 task. A test should confirm the popup's texts, its callback id 17 and the refresh hook, and that onQuads still gets first and second in that order.